Several page tests each copy the same polling code that waits for the page's last evaluated JavaScript to start with a callback. Many of them also borrow the certificate test's application class just to get the bound services. PageCommandsTest keeps its own near-duplicate of that class. The tests should share one way of waiting for a page callback and one test application, so each test stops carrying or borrowing this setup.

Right now MarketSearchTaskTest's run method calls Pages.await with a lambda. The lambda reads shadowOf(page.webView).getLastEvaluatedJavascript() and returns it once it starts with "javascript:" followed by the callback name and "(". MTranskeyBridgeTest repeats this lambda with "pin(". CertificateTaskTest and PageCommandsTest each have their own script helper. The test's class annotation is @Config(application = CertificateTaskTest.App.class), and so are those of MTranskeyBridgeTest and KeybardPluginTest. That makes unrelated tests depend on the certificate test's inner App, which binds the download and upload services. I'll move the wait into a Pages.script(page, prefix) helper, probably keeping the "javascript:" prefix check inside it, and call that here. I'll drop the shadowOf import.

For the application, I'm deleting both App classes and every @Config. This only works if the project supplies the service-binding application some other way, probably through Robolectric configuration. I still need to check that the four bindings CertificateTaskTest needed, including QnetDownloadService, are covered there. The existing test for the GET_APPSTORE_VERSION callback should then pass unchanged.